MyTopicPopupUtil keeps the last caller's context in a singleton and later treats it as the activity when saving a topic. This holds an Activity alive after it is gone, and the fragment refresh can target a stale activity. It should hold only a long-lived context and refresh the current activity's detail fragment.

Right now initMyTopicPopupView stores whatever context it is handed into the object-level mContext. Because MyTopicPopupUtil is an object, that field outlives the screen, so an Activity passed in stays referenced after it is finished. saveTopic then ignores its own activity argument and casts mContext to MainActivity to find the "myDetailFragment" fragment and call onSaveRecomTopic. If the stored context belongs to an older activity, or is not a MainActivity, the cast or lookup fails. That failure is silently swallowed by the surrounding empty catch, so the detail screen simply never refreshes.

I'll store mContext.applicationContext instead. Connectivity and login checks only need a long-lived context. The fragment lookup will use the activity parameter saveTopic already receives. I won't try to keep an activity reference in the singleton, for example through a weak reference, because the caller already passes the right one. Once mContext is the application context, any remaining code that casts it to an Activity or inflates views with it probably needs a check. The header comment also needs updating. A test should confirm that saving from a fresh MainActivity reaches that activity's MyDetailFragment, and that the singleton holds no activity after init.